When the viewer runs against a streaming web service, displayed themes still come straight from the database, and the servlet is never used. Each theme should stream from the servlet when a root servlet URL is configured. Without a URL, behaviour should stay as it is today.

Right now the loop over displayed themes builds every ClientTheme with a null URL, so a configured m_topLevel.m_rootServletUrl has no effect. StreamingClient also calls queryTheme(false), which probably means it always takes the direct database path. I'll give each theme its own servlet URL: the root URL plus a theme query parameter holding the theme name, URL-encoded in UTF-8, because names such as "Campus buildings" contain spaces. When the root URL is null I'll keep passing null. Both the URL constructor and URLEncoder throw checked exceptions inside a loop that has no throws clause, so I'll wrap IOException in a RuntimeException instead of changing the method signature.

The StreamingClient call has to switch to querying through the servlet whenever the root URL is set. Vis3DSerializer also has to write the six fields that the stream reader expects. Tests should check two things: a serialized theme reads back unchanged, and with a live server every displayed theme finishes loading, has geometry, and appears in the server's request log.